The IntroStep route object relies on opaque helper types (zh4, y07, ij2, tg2, cd2, and a shared SerializerSupplier factory indexed by a number) for its serialization. This makes the code hard to read and maintain. It should use the standard kotlinx.serialization and Kotlin lazy APIs directly, so its serializer's identity and behavior are obvious, and the public serializer() result stays usable.

Right now IntroStep is marked with an annotation whose name, zh4, is unclear. It builds _cachedSerializer$delegate through y07.a with an ij2.PUBLICATION mode and new SerializerSupplier(6). serializer() casts that delegate to tg2, calls getValue(), and returns a cd2. From the call shape, y07.a is probably a lazy factory, tg2 a Lazy, and cd2 a KSerializer. But the real serializer is hidden behind case 6 of a shared supplier, so a reader can't tell what it builds. I'll use @Serializable, LazyKt.lazy with LazyThreadSafetyMode.PUBLICATION, and an inline lambda that builds an ObjectSerializer. That serializer gets the serial name "com.ixnevan.pilotoutofsessionlib.routes.Intro", INSTANCE, and an empty annotation array, which mirrors what the plugin generates for an object.

I keep the field typed as Object and cast to Lazy, which keeps the field's declared type unchanged. serializer() now returns KSerializer. If cd2 is not really KSerializer, callers will break, so I still need to check that. I also need to check whether SerializerSupplier is still used by other classes before touching it. A test should check that serializer() returns the same instance on each call, that its descriptor's serial name is that string, and that decoding yields INSTANCE.